The pending-payment banner, which reads "Falta yapear" or "Confirmando tu Yape", prints a track's amount, but that is not the figure we show the user everywhere else for that track. The banner should show the track's price so the user pays the right sum.

Right now the status line in YapeStatusContent picks its label from track2.paymentStatus. "por_confirmar" gives "Confirmando tu Yape" and anything else gives "Falta yapear". Then it adds the value from Formatters.formatAmount(track2.amount) and track2.detail, separated by middle dots. The figure comes from the wrong field. The track object carries a price field, and that is the value the user actually owes, so I'm switching the formatted value to track2.price. Nearby files get similar field corrections, for example listedAt becomes originalFormat and version becomes code, which suggests the model's field names are being straightened out together.

Everything else stays as it is: the label logic, the separators, the text styling, and the fact that a null paymentStatus throws. I need to check that price has the type formatAmount expects. I also want a look at whether other banners still read amount. A test should render both statuses and assert that the formatted price appears between the dots.